AdManager no longer lines up with the shared callback contract that ad networks use to ask their manager for a fallback, or with the shared view-lookup helper, so it fails to build. It should answer the same fallback requests as the other ad manager, so either manager can drive the networks.

AdManager still declares resetFallback and tryNextFallback with @Override, but the AdCallback interface it implements now declares resetFallbackIndex and loadFallbackAd. AdNetwork.show calls callback.loadFallbackAd when no ad is ready, so the old names are never reached through the interface and do not compile. The container lookup also goes through AdViewUtils.findView, while the helper only offers findAdView(root, id). AdManager2 already uses findAdView with getContainerId and show. I will rename the two methods and switch to findAdView rather than adding forwarding aliases. Aliases would leave two names for one contract, and the interface, networks and AdManager2 already settle on the new ones. I also fix the comment in the reset method so it refers to loadFallbackAd.

The logic stays as it is: reset sets fallbackIndex to 0, and the next search starts at index 1. A null currentNetwork still shows nothing, and show runs only when the container view exists under adRoot. Any remaining callers of the old names elsewhere need a look. The existing test passes a null container to AdManager2. How AdManager handles a null adRoot before calling findAdView still needs checking. A test should pin down that after resetFallbackIndex, a loadFallbackAd call on AdManager shows the network at index 1, and that the next call shows nothing when no further network exists.